Several names in the ad SDK don't match what they hold. The UrlOpener is passed around as "prefetcher", and its session state and request queue are called "deepLinker" and "resultHandler". Readers are misled about what each piece does. These should be renamed consistently to their real roles, with no change in behaviour.

This banner controller's constructor takes a UrlOpener parameter named prefetcher and hands it straight to the super constructor. The object is a UrlOpener: AdManager builds it from the scheduled executor, request queue, session state and handler. So "prefetcher" describes something it doesn't do. The same name shows up on the AdManager field and in the AdTask construction. Inside UrlOpener, a RequestQueue is called resultHandler and a SessionState is called deepLinker, and RedirectResolver reaches through owner.deepLinker. None of those names match the types, so they mislead.

I'm renaming the parameter to urlOpener here and keeping the argument order into super the same. Nothing changes at runtime, and only the parameter name moves. AdManager's field, UrlOpener's fields and RedirectResolver's access all need to change alongside. Other subclasses or callers that read prefetcher, deepLinker or resultHandler probably need a look too. A compile-only check is enough here, along with existing tests still passing.